When an image upload in the chat screen fails, the user sees nothing. The message stays pending forever, and any messages queued after it never go out. This happens on a network error, on a response without an image uuid, on an exception while parsing the response, and when the earlier reactive step errors. A failed image should instead show as a failed send, the chat list should refresh, and the queue should move on to the next pending message. Cancelling uploads while new ones are being added should also stop risking a crash.

Today the upload callback has an empty onFailure. In onResponse, a missing uuid is ignored, and a caught exception is only printed. The RxJava error consumer just calls super.accept. In every one of these paths the message created for msgId is never resolved. updateTaskStatu is never called for it, and startCreateMessageTasks never runs again, so the task queue stalls. That stall is the real harm, more than the missing failure marker.

I'll add one helper that all four failure paths call with msgId. It looks up the ChatMessage in mCreateChatMessages, calls setFailed(true), asks the view to showChatMessagesUpdate, marks the task done with updateTaskStatu, and kicks startCreateMessageTasks. OkHttp callbacks run on a background thread, while these maps and the view belong to the UI side. So the helper hops to getSchedulerProvider().ui() with scheduleDirect rather than touching state directly. I'll keep the work in a helper instead of inlining it at each site, so every failure path advances the queue the same way. I'm assuming ChatMessage exposes setFailed and that updateTaskStatu plus startCreateMessageTasks are the same pair the success path uses; both are worth a quick check. The view can be gone by the time the callback lands, so I'll guard getView() for null, and also guard a null message in case the entry was already removed.

mUploadImageCalls is appended from enqueue sites while cancelUploadImages iterates it. That can throw ConcurrentModificationException. I'll wrap the list with Collections.synchronizedList and iterate inside a synchronized block on it, as the wrapper requires. Separately, the Scanner used to read the GraphQL template is never closed, so I'll close it after reading. I'm not moving that into try-with-resources, to keep the existing structure.

A test should check that each failure mode marks the message failed, refreshes the view, and starts the next queued task: onFailure, a response with no uuid, an exception thrown while parsing, and an Rx error. It should also check that a cancel during an ongoing add does not throw.